The charger detail screen's code has accumulated dead code that makes it harder to read and triggers IDE and lint warnings. There are self-assignments that do nothing, a local variable that is initialised and then immediately overwritten, and maps that are built when starting or stopping charging but never used. A few other classes have similar leftovers, such as a stray double semicolon and an unused local. The goal is to remove this noise so the code says only what it does, with no change in behaviour.

In the refresh path of DetailActivity, the code checks whether mStatus is 0 and then sets it to 0. It does the same for mPercentage. Neither statement changes any state. The real logic is the check that forces mChargerTime to "0" when it is null or when the state is BatteryCharger.CHRG_STATE_NONE, and that stays as it is. In setVoltageStatus, voltage is declared as 0 and then reassigned on the very next line, so declaring it with the conditional parse directly is the same thing. In stopDevice and startDevice, each method fills a HashMap with a "SetBatteryChargeState" entry, but the map is never passed anywhere. The call that actually does the work is mBatteryCharger.turnChargingOnOff with false or true.

Removing the maps also leaves the HashMap import unused, so that goes too. One alternative would be to pass the maps into turnChargingOnOff, but they are clearly leftovers from an older request style, and the boolean already carries the same meaning. Wiring them back in would be a behaviour change, not a cleanup. I deliberately leave alone the null-only guard on Float.parseFloat, which can still throw on a malformed string. Fixing that belongs in a separate change.

The same sweep covers nearby files. RefreshAuthTokenRequester has a double semicolon on LOG_TAG. UserDetails copies timeWhenThingLogixAccessTokenExpiresInReceived into a local that is never read. Other files are probably touched in the same spirit. A test does not need to cover anything new, but it should confirm that start and stop still call turnChargingOnOff with the right flag, and that a CHRG_STATE_NONE status still shows the remaining time as "00:00".